Text align and text direction can corrupt each other in a text style. Setting an alignment whose encoded value uses its highest bit changes the reported text direction, and setting a direction can change the alignment. Merging two styles has the same problem. Each of these properties should keep its own value, whatever the other one holds.

In StyleState, packedStyleBits stores several text properties as bit fields. Text align is read with mask 0x1c shifted by 2, so it uses bits 2 to 4. Text direction is read with mask 0x70 shifted by 4, so it uses bits 4 to 6. Bit 4 is in both fields. An alignment with its top bit set therefore shows up as a direction, and the reverse also happens. The doc comment states both ranges, which is where the overlap shows. Hyphens start at bit 8 (0x300), so bits 5 to 7 are free. I am moving direction to mask 0xe0 with a shift of 5. It stays a three-bit field, so it holds the same range of values as before. Shrinking the align field instead would lose align values, so I am not doing that.

The merge code that overlays another style's bits tests and clears the direction field with 0x70. It has to use 0xe0, or merging would still copy a neighbour's bit into the wrong field. I also need to check every place that writes direction into packedStyleBits, such as setters, constructors or any serialized form, so they shift by 5 as well. A test should set each align value together with each direction and read both back unchanged. It should also merge a style that sets only align into one that sets only direction and confirm both values survive.